The session models and stored entities name the same ideas inconsistently. A speaker's name is "displayName" in some places, booleans like "speechActive" and "anonymous" lack clear intent, and timestamps don't say they're epoch values. Fields should be renamed to consistent, self-describing names so the code reads clearly and future mistakes are less likely.

Right now SessionEngine builds each SpeakerShare with a displayName, which is the everyone-else label from the mode for the aggregate row, otherwise the mapped display name, falling back to the raw speakerId. It then publishes SessionUiState with a bare speechActive boolean. Persistence has the same problem. SpeakerStatEntity uses "anonymous" for what is really the everyone-else aggregate, and SessionEntity's startedAtMs/endedAtMs don't say they are epoch times. I'm renaming displayName to label, speechActive to isSpeechActive, anonymous to isEveryoneElse, and the timestamps to startedAtEpochMs/endedAtEpochMs.

This is a rename only. The values and the fallback logic stay exactly as they are. The field definitions and every reader (UI composables, DAOs, tests) have to be updated with it. The comment about unmapped speakers in SessionPersistence needs the new name too. Renaming entity columns probably affects the stored schema, so I still need to check whether a database migration is required. Tests should pin down that the aggregate still gets the mode label and a null label and personId, and that an unmapped speaker still falls back to its id in the UI and keeps isEveryoneElse false.